The "days ago" figures from the date parser are sometimes off by one. A date from earlier today or yesterday can show the wrong number of days depending on the device's time zone or across daylight-saving changes. A time less than a day in the past can also come out as minus one day instead of zero. Day counts should follow the user's local calendar days, so "today" and "yesterday" labels are right everywhere.

In the method that parses a date and counts whole days back to today, the date is floored to midnight in UTC, but today is floored to midnight in `TimeZone.getDefault()`. For any device not on UTC, the two midnights sit hours apart, so a date can move into the wrong calendar day. The millisecond difference is then divided by a day length with integer truncation. Even with both midnights in the same zone, a gap that crosses a daylight-saving shift is 23 or 25 hours per day, and truncation turns the 23-hour case into one day too few. I'll take the date's midnight in the device's default zone by using a plain `Calendar.getInstance()`. I'll round the difference as a double instead of truncating, because two local midnights always differ by nearly whole days. The existing clamp of negative results to 0 stays. The comment explaining the mixed zones has to change to match.

In the later day-difference helper, the floor-toward-negative adjustment fires when `r <= 0`. That includes positive inputs under one day, where `r` is 0, so a few hours ago becomes -1. The adjustment should depend on the sign of `milisAgo` itself. Tests should cover a date late yesterday under a non-UTC default zone, a span crossing a DST change, a small positive `milisAgo`, and a negative one with a remainder.